The reader screen does not build, and several paths misbehave. Its view bindings carry no ids, and many calls use short, unclear names that do not match the Rx, Glide, DrawerLayout, ImmersionBar, utilcode and page-view APIs the project uses. A finished-book event crashes the reader instead of closing it. Opening a book removes it from the bookshelf instead of loading its product info. The page-refresh guards let a null page view or an unready chapter cache through. I want the screen to compile, bind its views and behave correctly again.

ReadUIActivity mostly breaks because its names no longer line up with what it depends on. Every @BindView is bare, so nothing ties the fields to layout views. The listener overrides on the page view use names like onPageForceScroll, onNextPage, onPageSelected and onMenuClick, and the auto-unlock callback is onAutoUnlockClick. The drawer listener is written against DrawerLayout.e_2, with methods a, b, c and d. Rx chains call Observable.H, .b and .a. The Glide target and transition types and the utilcode helper also use short names whose meaning is unclear. I will rename all of these to the real API. That means Observable.timer with as and subscribe, DrawerLayout.DrawerListener with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, Glide.with(...).asBitmap().load(...).into(CustomTarget) with onResourceReady, and ConvertUtils.view2Bitmap. The page-view callbacks become onPageFlipped, onPageSettled, onPageChanged and onCenterTapped, and the auto-unlock callback becomes onAutoUnlockChanged. I still need to check each new name against the listener interfaces in BookPageView and the menu classes, not just trust them.

The status bar work goes through a static StatusBarHelper.immersionBar. I will switch it to the activity's immersionHelper.getImmersionBar(), so each activity drives its own bar. The top padding will come from ImmersionBar.getStatusBarHeight. The view interface import also moves to app.reader.chapters.ReaderChapterView, next to the presenter. There are smaller renames too. switchPageMode becomes switchToPageMode and refreshStyle becomes applyTextColor. On the dialog, setOnFeedbackListener becomes setListener. The "config_vest" pref is now read through UserPrefs.getBoolean2, with the same key and default.

Some bugs are real logic errors, not naming. The four refresh callbacks, onLoadMoreSuccess, onRebuildSuccess, onRebuildRefresh and the initial load, return only when mPageView == null && !result.isReady(). That lets a null page view with a ready cache fall through to the adapter and crash, and it lets an unready cache refresh a live view. Both conditions are reasons to stop, so the guard has to be ||. The comment above the first guard still says the opposite, and I should reword it. onBookFinishEvent reads the book id and then throws null. It should close the reader, but only when the event's bookId matches the open book. Otherwise finishing some other book would kill this screen. I should check the id types: if either side is boxed, == compares references and needs equals.

The load sequence calls mPresenter.removeFromBookshelf(), which would silently drop the book from the shelf every time it opens. The presenter already has loadBookProduct, and that is the call I want there. showLoadingDialog calls ErrorViewHelper.showLoading, but the helper's entry point is showErrorCode. The payment query uses getPaymentList, but getBikiniBottom is the service method that exists. The banner presenter also needs a way to push a bean into the activity. For that I will add a small static helper that sets payment and calls updatePayment, rather than having the delegate poke at fields.

The onResume timer stays scoped to the activity through as(scopeFor(this)). The 8000 ms retry timer is still not scoped, and it is only cancelled through loadDisposable in onDestroy. I will keep that as it is and just fix the operator names. The comment on that timer already explains this.

Tests should pin a few things. For each refresh callback, a null page view with a ready cache must not touch the adapter, and neither must a live view with an unready cache. A finish event for the open book must call finish, and one for another book must not. Opening a book must call loadBookProduct and must never remove the book from the bookshelf. The drawer lock mode must flip to UNLOCKED on open and back to LOCKED_CLOSED on close.